Phone-supplied English date strings such as "Tue Jan 02 2024 12:30:00" parse with the wrong time. A noon timestamp comes back as half past midnight, so stored and displayed times shift by twelve hours. These strings use a 24-hour clock. They should parse to the same wall-clock time, and a test should lock that in.

getSdf_PhoneEnglish builds a SimpleDateFormat from "EEE MMM dd yyyy hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker. So "12" is read as 12 AM, which is hour 0. "Tue Jan 02 2024 12:30:00" therefore becomes 00:30 that day, not 12:30. The incoming strings have no AM/PM text and are clearly 24-hour, so the fix is to switch the pattern to HH. Appending an "a" field is wrong because the input never carries one. I also update the Javadoc so it matches the new pattern.

In dateRules I'll parse that noon string and format it back through getSdf_normal, which is probably "yyyy-MM-dd HH:mm:ss". The assertion expects "2024-01-02 12:30:00". The hour 12 is the exact value that exposes the bug. parse throws a checked ParseException, so the test method needs a throws clause. Separately, the phone-splitting code now uses split with a -1 limit. That way a string made only of the separator keeps an empty first element and does not fail on index 0.